In the patient chat, tapping a report card that the patient has sent, such as "甲功五项", should open that report's detail. That detail should show the report content but no "报告解读" (report interpretation) entry, since a sent report has none of its own. Today the test only checks that the card appears in the chat, so neither behaviour is covered.

The existing test scrolls `multimediaMessageList` to the last item and waits for "甲功五项" to appear in the chat. Then it stops. Whether the card is tappable, what it opens, and whether the opened screen wrongly offers an interpretation action all go unchecked. I want the test to carry on from the card: click it with `clickTextOpens`, which returns the new Activity, and wait until `shownReport` on that Activity contains "甲功五项 正常", so the right report actually loaded.

Checking that the `R.string.wellebex_report_interpret` text is absent is a negative assertion. If it ran the moment content appeared, it could pass before a late-inflated button shows up. So I idle for 1000 ms first, then look through the decor view with `findText`. On failure I include `texts(sentReport)` in the message, so I can see what was actually on screen. No production code changes here; the test pins down what happens when a sent report is opened.